The general preferences panel encodes the SMTP login type as bare numbers: 0 means SMTP authentication and 1 means SMTP-after-POP. The same mapping is repeated when loading the form, when saving it, and in the background connection test, and only comments explain it. That is easy to get wrong and could drift out of step with the preferences model. The panel should refer to the two types by the meaning the preferences model already gives them, so the mapping lives in one place, with no change in behaviour.

Right now the panel handles the SMTP type as a plain int in three places. When filling the form it selects smtpAuthentication if model.getSmtpType() is 0 and smtpAfterPOP for any other value. interfaceToModel writes 0 or 1 back depending on the radio button. ConnectionTester passes the same 0 or 1 to util.setType before connecting. A comment above the load step and the ConnectionTester javadoc both restate the mapping, which shows how fragile it is. Nothing ties these literals to the model's own definition.

I'll use the named constants on PreferencesModel, SMTP_AUTHENTICATION and SMTP_AFTER_POP, everywhere the panel now uses 0 and 1. Since only this file is meant to change, I need to check that both constants exist there with the values 0 and 1. If they don't, stored preferences would load into the wrong radio button. I'm not switching to an enum. That would change the model's getter and setter, the util's setType signature and probably how the value is persisted, which is much more than this cleanup needs. With the names in place the explanatory comment on the load step is redundant, so I'll drop it and trim the javadoc so it just says the tester uses the same mapping as interfaceToModel.

The load step keeps its shape. It compares only against the authentication value, and every other value, including unexpected ones, still falls through to after-POP. A test should pin down the round trip. Selecting each radio button and saving should store the matching constant, and loading each constant should select the matching button. The connection tester should pass the util the same value that saving would store.